Resizing a circle mark by its corner handles does not behave correctly. When I grab one of the four corner handles around a selected circle and drag, the circle does not follow the corner I am holding. It jumps or changes size in ways that do not match the handle. Moving the whole circle works fine. Dragging a corner should resize the circle inside its square frame: the opposite corner stays put and the circle grows or shrinks with my finger, just as the frame suggests. Without this, annotations cannot be adjusted precisely.

A circle is stored in its PathBean as two points, X0/Y0 and X1/Y1. The four corner handles belong to a bounding square. `DrawUtils.centerPointToRect` builds that square from the two points. On the down event the code copies the bean's two stored points into `mTouchPoint01` and `mTouchPoint02`. Each move then offsets both by the finger delta. For `mMoveType` 0 both points are written back, which translates the circle, and that is correct. For types 1 to 4 the code writes single coordinates back into the bean's X0/Y0/X1/Y1, as if those fields were the square's top-left and bottom-right corners.

They are not the corners, and that is the bug. The stored points are the ends of a diameter lying on the square's diagonal. Each end sits at 1/√2 of the distance from the centre to a corner, since a square of side 2r has a half-diagonal of r√2. So when a corner handle edits the stored points directly, the circle moves by the wrong amount in the wrong frame. The mismatch is worse because the square is rebuilt from those edited points for the next drawing.

I want the corner drag to work in the square's own coordinates, then convert back. On the down event, when `mMoveType` is not 0, I take the corners from `centerPointToRect` and use them as the touch points. I keep index 0 as top-left and index 2 as bottom-right, and I hold the square in a separate PathBean field. The existing switch then edits that square instead of the circle bean, and its per-corner choice of coordinates stays right for a square. After the switch I take the square's centre from `DrawUtils.getCenterPoint`. I pull each corner toward that centre by √0.5 and write the results into the circle bean. One alternative is to keep editing the stored points and scale the finger delta. I prefer not to: the corner cases mix coordinates from both points, and the geometry gets tangled. Converting once at each end keeps the switch readable. The move-whole case keeps its present path.

There are edge cases. After one corner moves, the dragged frame may no longer be square. The derived points still lie on its diagonal, and the next press rebuilds a true square from them, which I think is acceptable. If the user drags a corner past the opposite one, the scaling about the centre still works with signed offsets, so nothing special is needed. The results are cast to int, so a press with no movement may shift a point by about a pixel. That rounding is worth watching.

Separately, in the branch that resets `isNew` to false, I also clear `isNoticChang`. Otherwise that change-notice flag probably carries over into a later gesture. I still need to check where it is read, to confirm that clearing it there is right.

A test should pin down several things. Pressing a corner handle and releasing without movement leaves the circle within rounding of where it was. Dragging the top-left handle outward enlarges the circle while the bottom-right corner of its frame stays fixed, and the same holds for each of the other three corners. A drag on the body still translates both points by the finger delta.